The plug-in library tests still carry leftovers from debugging the pull-to-refresh case. That test switches Robolectric's real view animations and draw traversals on partway through and never switches them off, so the setting can leak into later tests. It also prints debug lines and draws to throwaway bitmaps in a loop. The notification title check is clumsy. The wait on 网站加载 events in the card-list test looks for the wrong count in the wrong place, which can let a late load event reach the tap and long-press checks. The wanted outcome is clean, deterministic tests that leave no global state behind.

Right now the pull-to-refresh test in LibrariesTest calls ShadowView.setUseRealViewAnimations(true) and setUseRealDrawTraversals(true) just before it sends its drag gesture. It needs them because the SwipeRefreshLayout spinner only reports 开始刷新 after its animation ends, and that needs real animation and drawing. These are static switches, though, and nothing turns them off. Every test that runs later in the same process inherits them, depending on run order. The test also still holds the DBG println lines and a ten-step loop that idles the looper and draws the layout into a new Bitmap. That was diagnostic work and should not stay.

I want the whole class to run the way views run on a phone, with the setting scoped to each test. So I override startApp with @Before, turn both switches on, and only then call super.startApp(). That way the window and its views are created, laid out and drawn with real traversals from the start, not switched over halfway through. A matching @After method turns both off again. Putting this in the class, not inside the one test, keeps the per-test setup in one place, and the other tests here get the same rendering model. I still need to check that the other tests in the class pass with real draw traversals, though the class already runs with GraphicsMode NATIVE, so real drawing is probably fine. I also need to check that the @After method does not clash with any teardown in AppTestBase. Once the switches are on from the start, the gesture sequence followed by waitEvent(w, "开始刷新") should be enough without the manual draw loop.

The notification test compares each EXTRA_TITLE against an array where the fifth entry is null, because the custom-view notification has no title. The current code handles that with a ternary that calls getCharSequence twice. Using String.valueOf on the CharSequence turns a missing title into the string "null" and a present one into its text, so the array can hold "null" and the loop body fits on one line. It still tells a missing title apart from a real one. The separate checks that notification 5 has a contentView and that notification 6's second action is 付款 stay as they are.

In the card-list test, the wait for count(w, "网站加载") == 1 sits after the tap-and-long-press comment and just before w.events.clear(). After 置项目参数 and 刷新项目, the events probably reach two loads, not one. Waiting for one lets the check pass early. A second 网站加载 could then land after the clear and disturb the events the tap and long press are meant to produce. I'll wait for exactly two, right after the list shows 戊, so that all the loads from the refresh are done before the interaction part starts. Then the clear really starts from a quiet state.

The new imports are After, Before and ShadowView. The fully qualified org.robolectric.shadows.ShadowView references in the refresh test go away along with the calls. ShadowLooper and TimeUnit may still be used elsewhere in the file, so I'll leave those imports unless they end up unused.

For verification, the refresh test should still see 开始刷新 and isRefreshing() true with no debug output. The notification loop should pass for all six ids. The card-list test should run its tap and long-press checks only after exactly two 网站加载 events. Running the class alongside other test classes should show that no real-animation state carries over.